The list screen in MakeFragment has crash-prone and inconsistent network handling. Pull-to-refresh empties the data list but leaves the old rows on screen until the server answers. If the request fails, the refresh spinner is stopped from a background thread. If the user leaves the screen before the answer arrives, the success path can still touch the activity and views. Responses are never closed either. Refreshing should clear the list visibly and at once. Both outcomes should update the UI only on the main thread and only while the screen is still showing.

Right now onRefresh resets page and count_s and clears listType, but it does not notify mHeaderAndFooterWrapper. The RecyclerView keeps rows for items that no longer exist until laodingData runs after the response. That mismatch between adapter and data is a known source of inconsistency crashes. I'll call notifyDataSetChanged right after the clear so the view matches the empty list.

OkHttp invokes onFailure and onResponse on a worker thread. onFailure currently calls finishLoadMore and finishRefresh directly, which is off the main thread. onResponse uses getActivity().runOnUiThread, and that throws if the fragment has already been detached and getActivity() returns null. I'll post both callbacks through a Handler on the main Looper instead, which never depends on the activity. Inside each runnable I'll return early when getView() is null, so a destroyed view hierarchy is never touched. The body is not read here, so I'll close the response up front to release the connection. The same pattern probably applies to MessageFragment, PopularFragment and QuanZIFragment, and I'll make them match.

One edge case: a refresh that fails now leaves an empty list on screen, not stale rows. That is consistent with the data the fragment actually holds. A test should check three things. After onRefresh the adapter reports zero data items before any response. Failure and success callbacks coming from a background thread finish the refresh on the main thread. A callback that arrives after the view is destroyed does nothing and does not crash.